Several helpers in the utility class, and handler code in related classes, put a value into a local variable only to return it or switch on it on the next line. Examples are the one-decimal formatter, the scan-modules preference lookup, the minutes-to-days conversion and the PM2.5 rounding. Static analysis flags these redundant locals. The code should be tidied so the warnings go away, with no change in behaviour.

Each flagged spot is a single-use local. toOneDecimal builds a DecimalFormat("#.#") into pm and returns it. getCMDScanModules reads "cmd_scan_modules" from the package's "_preferences" file, with default "HF-A11ASSISTHREAD", into prefix. converSconedToDay stores Long.parseLong(second) / 60 / 24 in l. The PM2.5 helper rounds with setScale(1, ROUND_HALF_UP) into the boxed pm25Double. In each case I return the expression directly. I keep the BigDecimal b in the PM2.5 helper because it is the object the rounding works on. The same pattern shows up in the FooterRecyclerAdapter footer holder and in the two AirGuardMainActivity handlers, which copy msg.what into type just to switch on it. Those become switch (msg.what).

I am not changing any semantics. The odd method name converSconedToDay stays, because renaming it would ripple to its callers. The deprecated ROUND_HALF_UP stays, and so does the exact-binary rounding quirk the comment describes, where 0.15 gives 0.1. Behaviour at the edges is the same as before: parse errors still throw, and a null PM2.5 argument still fails on unboxing. Tests should pin that current output: 3.0 formats as "3" and 2.25 as "2.2", "4320" gives 3, 2.25 rounds to 2.3, and the preference default is returned when the key is unset.